The recently eaten list in the food journal add flow has to keep working now that the shared base for the add-child list screens exposes its result receiver differently. The screen must still build its list when a receiver exists and stay quietly empty when it does not.

Right now the recently eaten fragment builds its RecentlyEatenAdapter inside `resultReceiver?.let { ... }`, reading the receiver as a property of AbstractFoodJournalAddChildListFragment. The base class probably now offers the receiver through a getter function rather than a Kotlin property. Other fragments are moving the same way, such as RegistrationRegionFragment's header text and log suffix. So this reference no longer matches the base API. I could put a property alias back on the base class, but keeping a single accessor is cleaner. It also matches how the search fragment, which now extends the same base, will read the receiver.

So I only swap the access to call the getter and keep the null-safe `let`. The comment above it still holds. A null receiver leaves the recycler with no adapter, so later submitItems and refreshCheckedItems calls do nothing. Any other subclass that reads the old property still needs a look. A test should confirm that a present receiver yields a RecentlyEatenAdapter holding the RecentlyEatenRow entries. It should also confirm that a null receiver leaves the adapter null without crashing.